The code uses bare magic numbers where Android and library constants exist, such as a repeat count of -1 meaning "forever". A reader then depends on a comment to decode them. Each literal should be replaced by its named constant so the intent is readable without the comment, and behaviour must not change.

In RandomFunctionAdapter the pulse animator on tv_go_function is built from two PropertyValuesHolders that scale between 0.9 and 1 over 500 ms. It calls setRepeatCount(-1), and a trailing note in the comment explains that -1 means infinite. ObjectAnimator inherits ValueAnimator.INFINITE, which is exactly -1. Passing ObjectAnimator.INFINITE gives the same runtime behaviour and makes the comment's parenthetical redundant, so I drop that part and keep the description of the pulse. I prefer the framework constant over a local one because a local constant would just repeat what the SDK already names.

The same cleanup runs across other files. In AC_Main, the Lottie repeat count becomes LottieDrawable.INFINITE, 8388611 becomes Gravity.START, 0 becomes PackageManager.PERMISSION_GRANTED, and 1024 becomes REQUEST_PERMISSION_CODE. Those need their imports. The attach/detach listener logic stays as it is. There is nothing new to test. Any check should confirm the animator still reports a repeat count of -1 and keeps looping while the item is attached.